Several sign-in and sign-out flows misbehave. After signing out of Google, the next automatic Google connect on start can pop up the account chooser even though the user never pressed sign-in. A user signed in with Facebook loses the server session on every app start, because the Google connect fails and ends it. Names and other non-ASCII text in server responses come out garbled. Sharing to Facebook can break later login results, and HTTP clients and the token tracker are never released. Sign-in state should follow what the user did, text should read correctly, and resources should be freed.

In onConnectionFailed, the resolution branch runs only when mIsResolving is false and mShouldResolve is true. Every other failure falls into a plain else that calls logout(). mShouldResolve is probably set to true in onSignInClicked. The Google sign-out path disconnects the client, sets the button text back to "Sign In" and calls logout(), but it never clears mShouldResolve. So after a sign-out, the connect that onStart attempts can fail and still take the resolution branch, and the user sees a chooser or error dialog they never asked for. Clearing mShouldResolve right where the button text resets fixes this. I prefer that to adding more conditions in onConnectionFailed, because the flag is meant to record user intent and should stop carrying it once the user has signed out.

The plain else has a second problem. For a Facebook user, Google is not connected, so the automatic connect fails on every start and ends the server session. The login type is already stored under the info_login_with key in the "SEEP" preferences, so I'll skip logout() when that value is "facebook". A null or "google" value keeps today's behaviour, which is still right for a Google session whose connect no longer works. I'll update the comment above the check to say so.

All three background requests (signin, fetching the current user, signout) decode the body as ISO-8859-1. The server probably sends UTF-8, so any non-ASCII name or email turns into mojibake once parsed, and I'll switch all three readers to UTF-8. Each request also builds a DefaultHttpClient inside the try and never shuts it down, which leaves a connection manager behind for every call. I'll create the client before the try, so it is in scope, and shut down its connection manager in a finally block. That covers the exception path too, which still logs and returns null as before.

The AccessTokenTracker is created as an anonymous instance and thrown away. It keeps listening after the activity is gone, and its callback can fire logout() against a dead activity. I'll keep it in a field and call stopTracking() in onDestroy. fbShareMain also reassigns callbackManager each time it runs. The login button's callbacks are probably registered on the manager built during setup, so replacing it likely means onActivityResult forwards later login results to a manager with nothing registered. Removing that reassignment keeps the original manager in place. It is worth checking that nothing else depends on a fresh manager there.

Edge cases: the Facebook check runs only in the non-resolving branch, so a user who explicitly presses Google sign-in while holding a Facebook session still gets resolution. If the stored login type is stale, logout is simply skipped, which is the safer direction. stopTracking on a tracker that has already stopped is harmless, but the field has to be assigned before onDestroy can run, and the onCreate path does that.

For tests, the Google sign-in and sign-out test should build its activity through an ActivityController instead of launch() and keep the controller. After signing out it should remove all accounts, stop and start the activity, finish the background tasks, and assert that no activity was started. The Facebook test should launch a fresh activity whose Google connect fails, finish the tasks, and assert that the access token is still stored. It then signs out through the login button as before. A UTF-8 name round trip through the fake server would be a useful addition.